In the all-types fee detail, tapping a car type such as 经济快车 should open its fee breakdown. The 里程费 and 时长费 labels should show the route's kilometres and minutes to exactly two decimals, like 里程费（12.34公里）. Raw long decimals in those labels look broken to riders.

The detail screen already lists the car types with 费用明细 and 经济快车. The tapped type's parts, though, probably render the distance and duration as unformatted numbers, so a label can show something like 12.3456789公里 instead of 12.35. The pay-ride breakdown has the same problem, and its test is being tightened to expect cents for the amounts and two-decimal minutes. I'd rather format the kilometres and minutes where the part labels are built, with a fixed two-decimal format, than round the underlying values. Rounding the values would shift the fee arithmetic that the sums already check. I still need to look at where both screens build these labels, and at whether they share code.

For the test, I open the detail, find the child in tong_order_recycler whose texts contain 经济快车, click it, and settle. Then I assert that the recycler's texts contain 里程费（N.NN公里） followed later by 时长费（N.NN分钟）. The regex needs DOTALL because the joined texts may contain line breaks. It should also tolerate any number of integer digits while requiring exactly two fractional digits. That covers zero minutes as well, which should still read 0.00.